The cantonal tax calculation code looks up its form fields through the constants in SocialDeductions: numberNNN, numberNNNAlt, listItemNNN and textNNN. Other form code takes field identifiers from PanelFactory instead, so the same fields are named in two places under two schemes. This makes the calculators harder to follow and risks the two sets drifting apart. The cantonal calculator should take every identifier it binds from the single, shared panel-level naming, like the rest of the form code. Each bound field and every calculated result must stay exactly as it is today.

Right now the CantonalTaxCalculator constructor binds about thirty fraction fields through owner.bindFractionValue. Each call passes a SocialDeductions constant: number005 through number058 for income tax, family, wealth, deductions, state and municipal shares, Steuerfuss, minimum tax and the family deduction. The bound values go into fields such as incomeTaxAmount, wealthRateField, kinderAbzugBase and minimumTaxResult. After the bindings, the constructor loads moduleData and neParameters from TaxRatesFactory. The bindings are the only part that concerns this task.

The problem is where the identifiers come from, not the logic. SocialDeductions carries field keys that belong to the panel definition. The same kind of keys is also referenced from other modules of this calculation. I want one home for them, with PanelFactory owning them under a short, uniform scheme: NRnnn for numeric fields, NRnnn_C for the variants that used the Alt suffix, LInnn for combo list items, and TXnnn for text fields. In this class the mapping is purely mechanical. number005 becomes NR005, number049 becomes NR049, and so on. Each number keeps its digits, so the chance of a silent mix-up is low. I still have to check every line, because nearby numbers (NR043 and NR044, NR026 to NR028) sit next to each other.

I could keep SocialDeductions and make PanelFactory alias it, or the other way round. That would leave two names for every field, which is the duplication I am trying to remove. A full rename across the calculation classes is more churn, but each edit is trivial and the compiler catches any missed reference once the old constants are gone. Whether SocialDeductions can then be deleted, or still has other users, needs a look across the project. I should not assume either way.

The same change has to reach the sibling classes. IncomeTaxUpdater uses the Alt constants: number005Alt, number006Alt, number009Alt, number010Alt, number042Alt and number043Alt. These become the _C forms. There is one edge case to watch. NR043 in this class (familyTaxBase) and NR043_C in IncomeTaxUpdater (maximumTaxField) are different fields, and mixing up the suffix would bind the wrong value without any compile error. CantonalTaxCalc's applyActive and clearCache use the counter, combo and text constants, which become NR, LI and TX. The PanelFactory definitions must carry exactly the same key values the SocialDeductions ones did. Otherwise saved forms and the panel layout would stop lining up with the bindings.

Nothing about listener registration, the order of bindings, or the TaxRatesFactory lookups needs to change here. I'll leave the constructor's structure alone so that the only difference is which class supplies each identifier.

For tests, the useful check is that every renamed constant resolves to the same field key as its predecessor. A small table-driven assertion comparing old and new values would pin that down while both still exist. Beyond that, a calculation run over a representative cantonal case, covering income, wealth, children, supported persons and minimum tax, should give identical results before and after. Any swapped binding would show up there as a changed figure.